Profile editing is moving to its own edit screen. When the server rejects a save, for example because the first or last name is blank, the member has to see the server's own message on that screen. The message should stay up until dismissed or briefly time out, depending on the caller.

SnackBarUtils currently has a helper that shows a snackbar only when it gets an Activity, since only an Activity provides the android.R.id.content anchor. For any other context it shows nothing and returns null. Nothing there takes a plain message string from the server and shows it as an error. The old profile page validated the blank name locally and set the error on a TextInputLayout. The new edit form relies on the server's reply text instead, and the updated test expects "Please enter your first and last name." in the snackbar text view.

I'll add a static showError(Activity, String, boolean) beside the existing helper. It returns null for a null activity and anchors on android.R.id.content. The flag picks LENGTH_LONG, or LENGTH_INDEFINITE when it is false. An OK action with an empty handler dismisses it. It returns the Snackbar so callers can dismiss it themselves. The edit activity still needs a look so it routes save failures here, and a test should check the exact server text.